The camera list screens rely on a camera model class and a row click listener whose names carry a stray "1" suffix, and the model class is all lower case. This breaks Java naming conventions and makes the code harder to read and search. It also suggests that a second, unsuffixed version exists somewhere. Both types should have plain, conventionally cased names that every fragment building a camera list uses consistently. Behaviour must not change: the same cameras, the same ad rows at the same positions, and the same extras sent when a camera opens.

Today FeaturesFragment fills `cameras` with `cameraobject1` instances. Real cameras carry a name, coordinates, an id string, a stream link, a country description and a flag drawable. Ad placeholders carry empty strings, 1.0/1.0 coordinates and a trailing 2, 3 or 4. The fragment hands the list to CameraAdapter together with an anonymous `ItemClickListener1`, whose `onPositionClicked` stores the position. Later, `show()` casts `cameras.get(clickedPosition)` to `cameraobject1` seven times to fill the extras for ViewCameraActivity, ending with type 1. PortFragment, publicplacesFragment and BridgesFragment follow the same pattern, using types 5, 2 and 4.

Nothing is functionally broken. The problem is the names. `cameraobject1` reads like a local variable rather than a class, and the "1" on both it and `ItemClickListener1` hints at a duplicate that is never explained. I want `CameraObject` and `ItemClickListener` instead. This is a pure rename, so every constructor call, every cast and every anonymous listener keeps its exact arguments and body.

Java gives me no type alias. The only way to keep the old names around is a deprecated subclass or subinterface that forwards to the new type. That would leave two names for one concept, which is the confusion I am trying to remove, so I rename outright and update every user in the same change.

The declarations themselves have to move. A public class must live in a file of the same name, so the model's source file and the listener's source file get renamed with them. Renaming `cameraobject1.java` to `CameraObject.java` changes more than letter case, which helps on case-insensitive filesystems. CameraAdapter almost certainly takes the listener type in its constructor and probably casts or stores `cameraobject1` when binding rows, so it needs updating too; I still need to check how it refers to both. Beyond the four fragments I know about, any other fragment or activity that builds a camera list has to follow. A project-wide search for both old names should come back empty before I'm done.

The comments also matter. FeaturesFragment, publicplacesFragment and BridgesFragment mention the old class name in prose, so I update those mentions to match. The comments that explain the ad layout stay as they are, because the layout does not change. Those comments cover CameraAdapter putting ads at positions 2, 5, 8 and so on, the placeholder at index 17, and the last entry at index 23. Since I only replace type names, the order and count of `cameras.add` calls stay identical. No placeholder can shift onto a camera position and no camera can move into an ad slot.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that FeaturesFragment's list still has placeholders exactly at indexes 2, 5, 8 and onward through 23, with real cameras everywhere else. It should also confirm that clicking a camera row still launches ViewCameraActivity with the same name, country, flag, lat, lng, link and img values, plus type 1. The equivalent checks for the other fragments, with their own type values, guard against a missed call site.